The sprite table still uses the old names for persisted settings and progress (the SaveStore class) and for the sheet loader (Loader.load, Loader.tileDataIndex, Loader.tileData). The rest of the project is moving to clearer, consistent names for the settings-and-progress class and for the loader's acquire, slot and data accessors. Once those renames land, this file no longer matches or compiles against them. Sprite setup should read from the renamed class and accessors. Every sprite must show exactly the same frame as before, so that the menus stay correct for sound, music and vibration settings, unlocked and cleared worlds, and save versions.

Right now initSprites and initAnimatedSprites only run when MapLoader.countType15 is non-zero. Each one calls Loader.load(3083, 3076), keeps the slot from Loader.tileDataIndex() in imageIndex, and gives Loader.tileData[imageIndex] to each new AnimationPlayer. Frames come from static flags on SaveStore. In initSprites, kind-0 sprites with param 2, 3 or 4 check soundEnabled, musicEnabled and vibrationEnabled. Params 8 to 10 check unlockedWorlds[param - 5], and params 14 to 16 check clearedWorlds[param - 11]. The sprite gets spriteParam when the flag is set and spriteKind otherwise. In initAnimatedSprites, kind-23 sprites with params 102 to 105 go through a switch that deliberately falls through, testing saveVersion against 2, 3, 4 and 5 and setting frame 25 on the first match.

Nothing about this logic is wrong. The trouble is naming. The project is renaming the settings-and-progress holder to GameData. The neighbouring files already use it: InputHandler reads GameData.volumeLevel, Layout reads GameData.unlockedWorlds, and GameData itself keeps the field names unlockedWorlds and clearedWorlds. The loader's short, tile-specific names are also being replaced with acquire, getDataSlot and data. As long as this file uses SaveStore and the old loader members, it is one of the places holding the rename back.

I could leave a forwarding SaveStore or keep the old Loader methods as aliases so this file stays untouched. That would leave two names for the same state, and the point of the rename is to have one vocabulary. So I'll update the references directly and change nothing else. The arguments 3083 and 3076 stay the same, and so do the index offsets 5 and 11, the saveVersion thresholds and frame 25. The fall-through comment and structure in initAnimatedSprites have to survive untouched, because a stray break would change which frame a sprite shows. I'll also keep the guard on countType15 and the skip of kind 23 in initSprites as they are.

Some things need a look elsewhere. I still have to confirm that GameData exposes soundEnabled, musicEnabled, vibrationEnabled and saveVersion as static fields with the same types. The fields I can already see there keep their names, but not these four. I also need to confirm that Loader.acquire and getDataSlot have the same semantics as load and tileDataIndex, and that Loader.data is the same array that tileData was. Every other caller of the old names across the project has to move in the same step, or the build breaks.

A test should check the frames these two methods produce, not the names. For a fixed set of GameData flags, each sprite should end up with the same frame it had before. The cases to cover are the enabled and disabled toggles, a few unlocked and cleared world indices, and each saveVersion value from below 2 up to 5, so that the fall-through order is pinned down. The test should also confirm that every created sprite gets the data array from the slot returned after acquiring the sheet.